Screens and popup hosts that watch session values each implement their own listener with differently named callbacks, such as onRecordChanged/onCleared, onUserChanged/clear and onChanged/onRemoved. I want one shared listener contract used the same way everywhere, so holders can notify any watcher uniformly.

ResultPopupHost implements Listener<AccountDetails> from game.app.core.event and overrides onRecordChanged and onCleared. The table screens implement session listeners whose callbacks have other names again: onUserChanged/clear in one, onChanged/onRemoved in another. Because each watcher speaks a slightly different vocabulary, any holder that notifies them cannot treat them alike. The plan is a single Listener<T> in game.app.core.session with onUpdate(T) and onClear(). Every implementer moves to that package and those two names, and the value type stays a generic parameter. Keeping separate per-type interfaces and bridging them with adapters would only hide the mismatch.

For this class the change is a rename. onUpdate still stores the record and pushes it into the popup only when the popup exists, so a record that arrives before the popup is built is kept. onClear stays empty. ResultPanelHost and the table screens change the same way. Whatever calls these callbacks, probably the session holder, still needs a look so it calls the new names. A test should check that onUpdate with no popup keeps the record, and that a popup created later gets it.